Several composable lambdas that draw fixed-size icons resolve their drawable through a `PainterResources.painterResource` helper. That helper takes the resource id, then an int, then the composer. This does not match the real Compose API, which takes the id, then the composer, then the changed flags. Two lambdas in `ComposableLambdaHolder4`, for the wishlist scaffold icon and the shower collection icon, should resolve their images through the standard Compose resource API. Each image must keep its current size and the same drawable.

Right now each lambda in `ComposableLambdaHolder4` calls `PainterResources.painterResource(id, 0, composer)`. That is a local shim with the composer last, not the `androidx.compose.ui.res` entry point. The sizes stay the same: 32dp for the `CreateWishlistScaffold` icon and 96dp for the `ShowerCollectionUi` one. The `ImageKt.Image` call itself also stays the same, with null content description, flags 56 and 120. The fix is to import `PainterResources_androidKt` and call `painterResource(id, composer, 0)`. That order is composer second and the changed int last, which is the real signature. I am not changing the argument values, only the owner and the parameter order. The 0 is still the changed mask, so recomposition skipping behaves as before.

The same move is happening elsewhere. Other lambdas switch string lookups to `StringResources_androidKt.stringResource(id, composer, 0)` and `fillMaxWidth` to `SizeKt`, so this file should follow that pattern and not keep its own wrapper. Once every caller has moved, the old `PainterResources` helper may have no users left. I still need to check whether something else references it before removing it. A test should render each lambda and assert that the painter comes from the expected drawable id at the expected size. It should also confirm the trace start and end calls still pair up.